In the programation list, a row can show its sub-list expanded or collapsed incorrectly after scrolling. A recycled row keeps the visibility it last had, while its plus or minus icon follows the row's own stored state. Each row should show its own expanded state consistently.

In onBindViewHolder for ProgramationAdapter, when the item is non-null, only the icon is chosen from selectedItens.get(position). The minus drawable is used when the row is selected and the plus drawable when it is not. The visibility of rvProgramationSubItens is changed only in the click handler. RecyclerView reuses holders, so a holder that was expanded for one row and is then bound to a collapsed row keeps its sub-list VISIBLE. The result is a plus icon sitting over an open list, and the opposite mismatch can happen too.

The fix is to set the sub-list's visibility in each bind branch: VISIBLE when the stored state is true and GONE otherwise. The click still flips the state. I am not saving the view state per holder, because selectedItens already holds the state for each row. The null-item path still leaves the holder as it was. A test should bind one holder to an expanded position and then to a collapsed one, and check that the sub-list is GONE and the icon is plus.